Trade prerequisites and a player's discovered trades never seem to load from the database: lookups come back empty or log failures, even when the rows exist. Trade unlock criteria also have no table to be stored in. Both lookups should return the stored data, and unlock criteria need somewhere to persist, because trade gating depends on them.

The prerequisite lookup and the discovered-trades lookup both pass the id straight after the row-handling lambda: tradeId in one, playerId.toString() in the other. The query helper probably takes an operation label in that slot, followed by the parameters, where the executeUpdate calls pass "initializeDatabaseSchema" after their null parameters. If so, the id is taken as the label and the placeholder is left unbound. The prerequisite lookup then fails into its "Failed to load trade prerequisites" warning or returns nothing. The discovered-trades result then goes into playerDiscoveryCache, so an empty list would stick for that cache key. The fix that matches the rest of the class is to pass "getTradePrerequisites" and "getDiscoveredTrades" as labels, not to add a second helper overload.

Separately, initializeDatabaseSchema needs a trade_unlock_criteria table with trade_id, criteria_type, criteria_value and created_at, keyed on trade_id and criteria_type. The key allows one value per criteria type per trade. CREATE TABLE IF NOT EXISTS lets existing databases pick it up, and a failure is only logged, like the other tables. Tests should confirm that both lookups bind their id and return the stored rows, and that the schema step creates the new table on a fresh database and on an existing one.